The WeChat Pay support check compares the installed WeChat API level against the bare number 570425345. Nobody reading it can tell what that value means or whether it matches the SDK's own threshold. The check should use the SDK's named minimum so its intent is clear and it stays aligned with the library.

In WxPayment, the support check returns true only when `api` is non-null, `api.isWXAppInstalled()` holds, and `api.getWXAppSupportAPI()` is at least 570425345. The comment says this is the minimum level that allows payment, but the literal is opaque. It also has to be kept in step with the OpenSDK by hand. The opensdk's `Build` class publishes `PAY_SUPPORTED_SDK_INT` for this purpose, so I'll import `com.tencent.mm.opensdk.constants.Build` and compare against that constant with the same `>=`.

The import name collides with `android.os.Build`. If this file ever needs Android's `Build.VERSION`, it will have to use the fully qualified name. Whether anything here uses it still needs a look. This fits the wider cleanup replacing bare SDK_INT numbers with `Build.VERSION_CODES` elsewhere.

The null guard and install check stay as they are. A test should pin that a supported version just at the constant passes, one below fails, and a missing app fails.